The home page fragment has several problems. The banner's margins come out far smaller than the intended 10dp on most devices. The "智能看店" tab pager is tied to the activity's fragment manager, so its pages can go missing or misbehave when the home fragment is recreated or switched away from and back. The app can also crash with a null pointer when the order statistics or the store title arrive after the fragment's views are gone. I want the banner spaced correctly, the tab pages owned by the home fragment, and these late updates to stop crashing.

The banner layout params get their margins from SizeUtils.px2dp(10), which reads 10 as pixels and converts it to dp. That gives a tiny number, which setMargins then treats as pixels. Width and height on the same line already use dp2px, so the margins just need to be dp2px(10) too. Then the banner gets a real 10dp inset that matches the 20dp taken off the width.

Find_tab_Adapter is built with getActivity().getSupportFragmentManager(). The child fragments in list_fragment sit inside this fragment's viewPagershouye, so the activity manager is the wrong owner. When the home fragment's view is destroyed and rebuilt, the activity-level manager keeps the old page fragments. It may reattach them to a view that no longer exists, or show blank pages. getChildFragmentManager() ties their lifecycle to this fragment, which is the usual pattern for nested pagers. I should check that Find_tab_Adapter doesn't depend on the activity manager anywhere else, and that no other code looks these pages up through the activity manager.

The crashes come from async results. The handler's case 1 casts responseBody.obj and writes to tvJiaoyibishu and tvJiaoyijine. The store-info path sets tvHomeTitle. If the response lands after the view is torn down, the bound views are probably null and setText throws. swipeRefresh already has a null check a few lines below, so I'll follow the same style. I'll guard case 1 on tvJiaoyibishu != null, added to the existing dataStatus condition. That one check covers tvJiaoyijine too, since both are bound together. I'll wrap the title update in a null check. The SharedPreferences writes before it stay unguarded because they don't touch views. Other handler cases may have the same exposure and still need a look.

To test, I'd check the banner's margins in pixels equal dp2px(10) on a high-density screen. I'd switch away from the home fragment and back and confirm the tab pages still render. I'd also deliver the statistics and store-info responses after onDestroyView and confirm nothing throws.